The presenter factories, starting with HomePresenterFactory, are typed against two interfaces with unclear names, b_2 and a_2, instead of Dagger's Factory and javax.inject's Provider. That makes them hard to read and hard to wire into standard Dagger components or to feed with ordinary providers in tests. I want each factory to implement Factory for its presenter, and to take Provider for each of its six dependencies in both the constructor and the static create method. Behaviour stays as documented: a new presenter on each get(), and providers not queried earlier.

HomePresenterFactory implements b_2<HomePresenter> and keeps six a_2 fields: the CacheModel, the BaseView data source, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them, and the static create method forwards to the constructor with the same parameter order. The class comment describes the contract: each get() builds a new HomePresenter, no provider is read before then, and if any provider's get() throws, no presenter is returned. None of that is wrong. The problem is only the types. The meaning of b_2 and a_2 is unclear, and nothing in the signatures tells a caller that these are a Dagger factory and injection providers.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<HomePresenter>, and every field and every parameter of the constructor and of create becomes Provider of the same element type. I could instead write an adapter that wraps a_2 into Provider, or make b_2 extend Factory. But those keep the unclear types in the public signatures, and they add an extra layer on every call, so I'd rather use the standard types directly. The body of get() should not need edits as long as it only calls get() on each field, but I'll confirm that as I make the switch. The parameter order of the constructor and of create stays exactly the same, so positional callers keep working once their argument types match.

The same rewrite applies to the sibling factories in this package: OnePresenterFactory, AboutUsPresenterFactory and OrderPaymentPresenterFactory. Each has the same six-provider shape with its own model and view types, and there are likely more that need it. Any component or module that builds these factories with a_2 instances needs a look, because after this it must pass Provider values. If nothing else refers to c.c.b_2 or d.a.a_2 afterwards, those types may be dead code and worth checking.

A test should build HomePresenterFactory through both the constructor and create, using plain Provider lambdas. It should check three things. First, that no provider is called during construction. Second, that two get() calls return two distinct HomePresenter instances and that each provider is called once per get(). Third, that a provider which throws makes get() throw instead of returning a presenter. Running the same checks against the sibling factories would pin down that they all keep this contract.